The key-handling hook on puzzle fragments is called canUseHint, yet it is used for every key press: the game activity consumes a key whenever the current fragment's hook returns true. The name hides that, so people misread what the hook does and where keys go. The game screen code is also hard to read, with unneeded casts on words, cells and positions and bare numbers for layout sizes and orientations. Please give the hook a name that says it handles a key, keep key behaviour exactly as it is, and tidy the game screen code so it reads plainly.

Today the activity's key handler finds the fragment in fragment_container. If it is a PuzzleFragment, it calls canUseHint(keyCode) and returns true when that is true. Otherwise it lets the event bubble up. The base PuzzleFragment returns false. GameFragment overrides it as a final method: it fetches the selected word, gives up when there is no word or selectedIndex is negative, and otherwise works with the key. So the hook decides whether a key is consumed. It does not decide whether a hint is allowed, and the name and the activity's doc comment both point readers the wrong way.

I'll rename the method to handleKey(int keyCode) in the base class, in the GameFragment override and at the activity call site. I'll also rename the local hintKey to handled and reword the doc comment to say that keys the fragment handles are consumed. I'm renaming rather than adding a second method beside the old one. Two hooks would mean two places to override and a chance they drift apart, and the old name has no separate meaning worth keeping. The return contract stays the same, so the rename changes no behaviour.

The main risk is a subclass of PuzzleFragment that still overrides canUseHint. After the rename it would quietly become an unused method and its keys would stop being consumed. GameFragment has @Override, so the compiler catches it there. I still need to search the project for every other subclass and every caller of the old name and update them too.

In the same pass I'll clean up GameFragment. Casts on wordIndex.byLength, on getPuzzleView().getSelectedWord(), and on puzzle.words, word.positions and puzzle.cellWords.get(cell) in the for-each loops look redundant. That only holds if those members already carry their element types. If any is declared raw, dropping the cast will fail to compile or fall back to Object. So I must check each declaration before removing its cast, and keep the cast wherever the type is really raw. The casts from currentBoard to Puzzle and from GridPosition to Cell narrow the type for real, and they stay.

The layout code passes -1 and -2 for sizes and 1 for orientation. I'll swap those for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, keeping each width and height in the same position so layout is unchanged. That also lets me drop the comment decoding -1 and -2. In the horizontal branch, columns.setOrientation(1) on the ColumnLayout is unclear to me. I'm not sure ColumnLayout takes LinearLayout's constants, so I'll leave that call and its shortened comment alone rather than guess.

For tests, I want to pin down key dispatch. The activity should consume a key when the fragment's handleKey returns true, and pass it on when it returns false or when the container holds no PuzzleFragment. The base handleKey should return false. GameFragment should return false when no word is selected or selectedIndex is negative. A layout check on the word list in both orientations would confirm the constant swap left the scroll views, columns and sections at the same sizes. The error check and submitWord loops should find the same wrong words and matches as before.